The screen that lets a user pick commodities before ordering calls the app-level helper classes for toasts, double-click guarding, closing the activity, and dimension and size conversion through short, meaningless class and method names. Anyone reading the order flow cannot tell what a call does without opening the helper. The app-level helpers should be called by names that say what they do, in this screen and in the sibling order and profile screens that use the same helpers. Behaviour must not change: the same messages, the same guards, the same dialog text size.

Today SelectCommodityActivity imports c1_2, c_2, o_2, t0_2 and toast.b_2 from dev.utils.app. In onClick, o_2.i(R.id.asc_buy_rl) guards the buy button against a fast second tap, and c_2.A().f(this) closes the screen before OpenRight(). confirmOrder shows every rejection through b_2.A(...): "请选择商品" when nothing is selected, "库存不足" when trade type 3 meets a zero number, the permission text for source 1, and limitBuyOrderMessage or limitMsg when those are non-empty. The dialog text size is c1_2.i(t0_2.s(R.dimen.x28)). None of these names says what it does, so the logic is hard to follow and hard to review.

The fix is to call the readable app-level helpers: ClickUtils.isFastDoubleClick, ActivityUtils.getManager().finishActivity, ToastUtils.showShort, and SizeUtils.px2spf over ResourceUtils.getDimension. I could wrap the old calls in small private methods with good names inside this activity. But the same opaque calls appear in ConfirmXjgOrderActivity, ConfirmAjtOrderActivity and TesterEditActivity, so local wrappers would copy the same boilerplate into every screen. Calling the named helpers directly fixes it once.

Each replacement has to be one-to-one, so no argument, message or condition moves. The toast strings stay exactly as they are. The fast-click guard still takes the view id. The text-size expression still turns a pixel dimension into a scaled float. The dev.utils.common imports f_2 and z_2 stay as they are here, since they belong to a different package. f_2.S(selectedList) and z_2.D(...) keep their current meaning, and renaming them can come later. The sibling screens need the same swap in the same sweep. So do any other users of these app classes: if the old names are retired, every remaining caller must move together or the build breaks. That needs a project-wide search before I finish, and I also need to confirm that the named classes and methods really exist with these signatures.

Mostly the build will catch mistakes, but it cannot catch a call mapped to the wrong method. A test or a manual check should confirm the following. A second fast tap on the buy row is still ignored. Back still finishes the screen. An empty selection still shows "请选择商品". Trade type 3 with a zero number still shows "库存不足" and stops the order. Source 30 still shows its limit message when one is set. The confirm dialog text still renders at the x28 size.